The special-symbol checks in E4Activity never detect anything. Each one is meant to report whether the input text "判断是不是特殊符号+-@?," contains any of the listed special symbols. Instead, it only reports true when the whole text is exactly one symbol, so hasSpecialSymbol always stays false for this literal and for any longer text. The wanted result is that every one of these checks reports true when any listed symbol appears anywhere in the text, and false only when none appear. The same broken check appears in several other activities, and they should all behave the same way.

Each of these blocks in E4Activity loops over `symbols` and compares the whole `input` to each entry with `equals`. In the other activities that repeat this check, the array holds thirteen single-character entries, regex metacharacters plus '/', the last being a backslash, and `symbols` is probably the same list. A multi-character string can never equal a one-character entry, so `hasSpecialSymbol` is never set. The first block even has a comment explaining that it always ends up false. The intent, given the Chinese text meaning "check whether there is a special symbol", is clearly a containment test. The literal contains "+" and "?", so a correct check should report true.

The smallest correct fix is to switch `equals` to `contains` in every copy and drop the comment that describes the old behaviour. I am not turning this into a regex match: the entries are themselves regex metacharacters, and each one would need escaping for little benefit. Checking characters one at a time with `indexOf` would give the same result with more code. `contains` also covers the old case, because a text that is exactly one symbol still contains it. The E4 loops set a flag and keep iterating instead of breaking. That is harmless, and I am leaving it alone. One edge case is an empty entry, since `contains("")` is always true. The entries I know of are all non-empty, but `symbols` in this file still needs a quick look to confirm that.

There are seven copies in this file, and all of them need the same edit. The sibling activities need the same change too: R17Activity, H7Activity, T19Activity, J9Activity, G6Activity and the one in app.text22. In those files, any doc comments that say the method "returns false" should go as well. A test should pin down three cases: the given literal yields true, a string with none of the symbols (for example plain Chinese text) yields false, and a string that is exactly one symbol, such as "\\", yields true.